The ads module's types and members were renamed elsewhere in the project, so the banner ad view no longer compiles against them. The view should build again and keep loading banners exactly as before: register the listener wrapper under its request, then load, and do nothing when the ads runtime isn't available.

Today the banner path builds a request from AdsWrapperFactory and creates a lazily built AdsListenersWrapper whose callback is set to a NoOpCallback. It wraps that in an AdListenerBinder, stores binder.adsListenersWrapper in AdManager.scope's listenersWrappers keyed by the request, and launches scope.loadAd with the binder's listener. Some of the ad classes and their members now have new names, and those references break. I need the new owner object and its nullable controller (replacing scope), the listenerWrappers map, the wrapper's ad property (replacing callback), and the binder's listenersWrapper.

I could rename AdManager and AdsListenersWrapper throughout this class. Instead I import the new types under the old names as aliases. That keeps the view's local vocabulary and limits churn to the few member accesses that actually changed. I keep the lambda parameter named scope for the same reason. The null case must behave as before: with no controller, the safe calls skip both registration and loading. A test should confirm that the wrapper is in the map under its request before loadAd runs, and that a null controller triggers neither step.